The receipt (fiscal voucher) button on the transaction input screen does nothing today. When Settings turns the QR button on, users expect that tapping it on a new or unsaved row lets them scan a receipt's QR code. The scan should go through the scanner app chosen in Settings, through a choice among the installed scanners when several are allowed, or through a manual search by fiscal data when no scanner exists. The receipt's amount and date should then fill the row. On a saved row that already has a receipt, the button should open that receipt's screen. Without this, receipts cannot be attached while entering an expense.

At present the fragment inflates its layout, sets up the comment suggestions and wires the ok frame to saveTransaction, and then returns the view. Nothing touches the voucher_button. Its onActivityResult switches only on the existing request codes, such as the article picker. So the receipt flow that the rest of the app offers, with the find screen, the content list and the FNS loader, cannot be reached from transaction input. The visibility setting for the QR button is also ignored here.

I plan to add an initVoucherButton step right after the ok frame wiring. It shows the button only when isShowQRBarcodeButton is true. The click handler branches in order of specificity. If mTransaction has an ID and isVoucherExists, it opens VoucherContentListActivity. Otherwise, if multiple scanner apps are not allowed, it starts the default app from Settings. Otherwise, if any activity answers SelectQRScannerAppDialogFragment.SCAN_ACTION, it shows that dialog with this fragment as target. Otherwise it falls back. startQRScanner treats a blank package name as "no scanner" and opens VoucherFindActivity. That one rule covers both an unset default and the case where no scanner is installed. I start everything through the host activity with startActivityForResult, using getAvailableActivity, because the other receipt screens report back to the activity. It then forwards the result to onActivityResult here.

For results I use four request codes from 60 to 63, kept contiguous, so that a single range check tells whether a result belongs to the receipt flow. A separate onVoucherActivityResult returns false for anything outside the range, and the existing switch stays as it is. A cancelled result is consumed without doing anything. So is a missing intent, except for the content screen, which may return no data. From the scanner app I read the standard "SCAN_RESULT" extra. The find screen gives VoucherFindFragment.EXTRA_QR_BARCODE_DATA. The app picker gives a package name. If the user ticked "save as default", I store that package and switch multi-app mode off so the next tap goes straight to that app.

Loading the QR string first copies the selected account into mTransaction. I expect the fraction digits and the receipt's row to depend on the account, so it has to be set before FNSHelper.loadVoucherFromFNS runs. On completion the amount text and the date are refreshed. The amount is built with BigDecimal.valueOf over getAmountOriginal, using the account currency's fraction digits, so it matches how the field is normally shown. Failure is left silent here. The helper probably reports errors itself, but that still needs a look.

Coming back from the content screen, the row may have been split or re-categorised there. So I reload mTransaction from TransactionDbHelper by ID, refresh the amount, and mark the activity result OK so that the list behind it refreshes. Elsewhere, the list holder's receipt icons should open the same screen with REQUEST_EDIT, which has to become public for that.

Tests should run against a local replacement of the tax service. They should check that a saved row with a receipt opens the content list, and that with no scanner installed the find screen opens and its QR data fills in the amount and date. With several scanners, the picker should appear, and "save as default" should persist the chosen package and disable multi-app mode. A cancelled scan should leave the row unchanged. Unrelated results such as the article picker should still reach the old switch.